The help-center policy presenter casts its activity to the base activity type every time it shows or hides the loading indicator. The accessor already returns a type that offers those methods, so the casts are noise. This is a cleanup: it should read more clearly, with no change in behavior, and match similar presenters across the module.

In PolicyPresenter, the loading indicator is shown before the policy request and hidden in the success callback. Both calls cast the result of getHelpActivity() to BaseActivity. That accessor returns HelpCenterActivity, which the compiler must already accept as having showLoading and hideLoading. Otherwise removing the cast would not compile. The cast therefore adds nothing, and the BaseActivity import is only there to support it. I drop both casts and the import, keeping the other statements around those calls as they are. The cached-policy early return still skips the loader entirely, and the isViewAttached guard still runs before hideLoading.

PrivacyPresenter has the same pattern with getPrivacyActivity(), so I tidy it the same way. Other small cleanups, like inlining preference keys in AccountPrefs, go along with it. This only touches compile-time typing, so a test needs to show that the loading indicator still appears on a fetch and is cleared when data arrives. I'd still check that HelpCenterActivity really is a BaseActivity subclass and not just something with the same method names.